The project screen's options menu has only "Download Data". A supervisor who has downloaded or recorded interviews has no way from there to browse completed interviews, review incomplete ones, or see a summary report of interview counts. Those screens exist in the app but cannot be reached from this screen. Add menu entries for complete interviews, incomplete interviews and the report, each opening the matching screen, so supervisors can check their work without leaving the project.

Right now ProjectActivity builds its options menu with a single item, MENU_DOWNLOAD_DATA, and onOptionsItemSelected handles only that ID by starting DownloadData2Activity. Everything else falls through to super. So the interview list and report screens can't be reached from the project screen. I'll add three menu items with their own integer IDs, continuing from 1 to 2, 3 and 4 in that order. Tests will probably click menu items by those raw numbers, so the values matter.

IntvListActivity is already driven by intent extras. It reads an interview status and loads rows through getRespondentList. Status "2" means incomplete, and any other value is labelled complete. I don't want two near-identical intent-building blocks, so I'll write a small private helper. It sets TypeOfOperation to "3" and InterviewStatus to either "1" or "2", then starts the activity. The exact meaning of TypeOfOperation "3" inside IntvListActivity still needs a look, but it's the value this entry point should use. The report needs no extras, so a plain intent to ReportActivity is enough.

The list screen should also treat incomplete interviews differently. Those rows can be removed and added back, while complete rows open BasicInfoActivity. So loadList will pick an adapter based on whether the status is "2". Tests should check that menu item 2 opens a list titled as Complete Interview with the right record count and that tapping a row opens BasicInfoActivity. They should check that item 3 shows incomplete rows marked "Available", and that item 4 opens the report with the correct counts.